Several mapper and handler classes cast their argument to an opaque `androidx.fragment.app.N_2` type and call an unclear `e(...)` method on it. This makes it unclear that they work with fragment transactions. They should use the real AndroidX `FragmentTransaction` type and its named API, so the code reads and compiles against the standard library.

In kind 4, `ItemMapper` reads `MainActivity.DEFAULT_CODE` and casts `p1` to `N_2`. It then calls `e` with four animation resource IDs and returns the same object. The four integers are in the shape of `setCustomAnimations(enter, exit, popEnter, popExit)`, so `N_2` is probably `FragmentTransaction` under an unclear name. I'll switch the import to `androidx.fragment.app.FragmentTransaction`, cast to it, and call `setCustomAnimations` with the same four IDs in the same order. I keep returning the transaction so callers can chain it as before.

The same cast shows up in `ValueMapper`, `MultiFunction`, `WalletActionHandler` and `UiActionLambda`, so they all need the rename together. Otherwise the build breaks, or casts fail at runtime because the two types don't match. Helpers that take the transaction, such as `Effects.applyTo`, `TransactionUtils.setDefaultAnimations` and `UiHelper.hideKeyboard`, probably need their parameter types updated as well, and I still need to check them. A test should confirm that kind 4 sets exactly those four animations and returns the same instance.